This custom web-page screen does not build against the published Android support library. It calls the support helpers through short, unclear names: a class `g` for the refresh spinner, `a_2` for the permission check, and `c.a_2` with one-letter methods for dialogs. One dialog also sets a field directly to register its cancel listener. The screen should use the library's public API, so it compiles and is easy to read. Behaviour must stay the same: the refresh spinner while loading, the geolocation permission prompt, and the "No Internet connection" dialog with Retry and Cancel.

The screen touches the support library in five places. While a page loads, it puts a progress indicator on `refreshItem` by calling `android.support.v4.view.g.b(refreshItem)`, and it clears the indicator in the page-finished path with `g.a(refreshItem)`. In the geolocation callback it checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`, and compares each result against 0, which means granted. When permission is missing it builds a prompt with `android.support.v7.app.c.a_2`. That code calls `b(permissionRequest)`, then `a(clickListener)` and `b(clickListener)`, assigns `builder.a.s = cancelListener`, and shows the dialog with `a().show()`. The offline dialog uses the same builder and calls `a`/`b` for title, message, Retry and Cancel.

None of these names are members of the public support-library API, so they will not resolve against the real library. The direct write into the builder's internal field is the most fragile part. What I want is the documented API: `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I map each call by what it does. The string overloads become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The field write becomes `setOnCancelListener`, and the final call becomes `create().show()`. I keep the permission comparisons against 0 and the surrounding comment as they are.

Some calls do not map one-to-one. The permission prompt's two button calls pass only a listener, with no label. The public builder needs text, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons still go to the same `clickListener`, so the listener's own `which` handling decides the outcome as before. The spinner call takes only the menu item, but `setActionView` needs a layout, so I point it at `R.layout.actionbar_indeterminate_progress`. Whether that resource exists in the project still needs a look. To clear the spinner I pass a null view, cast to `android.view.View` so it is plain which overload is meant.

The offline dialog keeps its guard: it shows only when `resumed` is true and `!isFinishing()`. Retry still reloads `reloadUrl` only if it is non-null, and Cancel still dismisses the dialog. The photo gallery screens build their rationale dialogs with the same single-letter builder pattern. They need the same OK/Cancel mapping, so the prompts look the same across the app. Other files probably need the same treatment and should be checked.

A test should check four things. With location permission missing, the prompt shows the permission message with OK and Cancel buttons. Backing out of the prompt calls the cancel listener. With both location permissions granted, the callback is invoked with `true` and no dialog appears. The refresh item shows the indeterminate progress view while a page loads and loses it once loading finishes. Finally, a load error while resumed shows the "No Internet connection" dialog, and Retry reloads the last URL.